The toProto conversions in the conan user-data classes, StudentEnterResult among them, write the proto builder's internal fields by hand. They set presence bits, call onChanged and handle the nested field builder themselves. This is fragile: a missed bit quietly drops a field on the reading side. The code should build messages only through the generated proto API, with the same output as today.

Today StudentEnterResult.toProto reaches into the builder when roomInfo is non-null. It reads builder.roomInfoBuilder. If that is null, it calls Objects.requireNonNull on the proto, assigns builder.roomInfo and calls onChanged. Otherwise it calls setMessage on the SingleFieldBuilder. Either way it then ORs 1 into bitField0. That repeats what the generated setRoomInfo setter already does: null check, nested-builder dispatch, presence bit and change notification. It also ties this class to the builder's internal field names and bit layout. I'll replace the block with builder.setRoomInfo(proto). The SingleFieldBuilder and Objects imports then become unused and can go. The existing comment notes that the ternary inside the roomInfo != null branch always calls toProto, so proto is non-null there. The null-rejecting setter therefore changes nothing.

The same rewrite probably applies to RoomSnapshot, TeacherEnterResult, TeacherInfo and RoomInfo, so the pattern stays consistent across them. A test should pin down two behaviours. First, a StudentEnterResult with a roomInfo produces a proto where hasRoomInfo is true and the nested contents round-trip. Second, a null roomInfo leaves hasRoomInfo false.